The progress dialog that wraps network observables is unreliable. If the activity has saved its state when a request starts, no spinner appears. If the state is saved when the request ends, the dialog is never dismissed and stays on screen. Showing with `showNow` can also throw or block in awkward lifecycle moments. The spinner should appear and disappear reliably around each request, whatever the activity's lifecycle state, without crashing.

Right now the `doOnSubscribe` hook calls `dialog.showNow(...)`, but only when the activity isn't finishing and the fragment manager's state isn't saved. The dismiss action runs on `doOnTerminate` and on `doOnUnsubscribe`. It calls `dialog.dismiss()` only if `dialog.isAdded()` and the state isn't saved. So when a request completes while the activity is stopped, `isStateSaved()` is true, the dismiss is skipped, and the dialog remains when the user returns. `showNow` commits synchronously and, I believe, throws if the state is already saved, which is probably why that guard exists. `isAdded()` is also not a good "did we show it" signal, because dismiss can run before an async add has been applied.

I'll capture the `FragmentManager` once. I'll add and remove the dialog through transactions with `commitAllowingStateLoss`, so neither path depends on `isStateSaved()`. On the manager, only `isDestroyed()` is checked. A one-element boolean array records whether we actually added the dialog. That keeps dismiss from running twice, since both terminate and unsubscribe fire, and from removing a dialog that was never added. Clearing the flag before removing makes repeated calls idempotent. A test should cover three cases: a request finishing after `onSaveInstanceState`, which should leave no dialog behind; subscribing while the state is saved, which should not crash; and terminate followed by unsubscribe, which should issue only one removal.